The repost result handler, and its sibling handlers for comments and praise likes, are written against networking and event-bus types whose names are unclear. These are iq.d_2, iq.b_2, iq.c0_2, method names j and l, accessors c() and b, and op.b_2.b().f(...). This makes the code hard to read, and it does not line up with the standard Retrofit callback and EventBus APIs that the rest of the app should use. The wanted outcome is that these handlers implement the real Retrofit callback contract and post through the standard EventBus, with behaviour unchanged.

Right now RepostResponseCallback implements iq.d_2<AddCommentApiResponse>. It handles a response in j and a failure in l. It tests success with response.c() and reads the body through the field response.b. Events go out through op.b_2.b().f("change_local") and f("update_user_points"). The class doc already says j handles a received response and l a failed call, which matches Retrofit's onResponse and onFailure. c() reads as isSuccessful(), b reads as body(), and op.b_2.b().f(...) matches EventBus.getDefault().post(...). So I am moving these names onto retrofit2.Callback, Call, Response and org.greenrobot.eventbus.EventBus.

I want to use the fully qualified names inline rather than keep some local adapter around the unclear types. An adapter would keep two vocabularies alive. The point is to have one callback contract that a reader recognises at once. The same rewrite has to land on PostCommentCallback, PraiseLikeCallback and DeleteCommentCallback. PraiseLikeCallback needs response.code() in place of response.b() for the 409 check. DeleteCommentCallback also needs getActivity() in place of getLifecycleActivity(). Whatever enqueues these callbacks probably needs the same move to retrofit2.Call, and that still needs a look.

Behaviour has to stay exactly as it is. The success branch still needs both isSuccessful() and a non-null body(). I read body() into result after the null check, as the field was before, so the null check and later use agree. An unsuccessful response still gives no feedback. In-app review is still requested before the points handling. "change_local" is still posted at once when notifyLocal is set. Only pro users get USER_POINTS rewritten and "update_user_points" posted after the one-second delay. onFailure still only logs the "Post_Share_Repost_Done" failure event.

A test should drive onResponse with a successful Response that has a body. It should then check that "change_local" is posted only when notifyLocal is true, and that after the delay a pro user gets the points stored and "update_user_points" posted. A second case should check that an error response, or a successful one with a null body, posts nothing. A third should check that onFailure logs the failure event and posts nothing.